The shopping cart screen's bottom bar has a select-all checkbox whose label text ("全选") is not checked by any test, so a layout edit could drop or change it unnoticed. The cart test should pin the label that users see in the bottom bar.

ShoppingCartTest already waits until the statistics text reads "共1款，总数2" and then checks the goods rows in lvCart. Nothing checks the bottom bar's checkbox label. The bottom bar and each goods row probably both use the id cbSelected. A plain activity.findViewById(R.id.cbSelected) could then return a row's checkbox instead of the select-all one. So I scope the lookup to the bottom container R.id.llBottom first and then look up cbSelected inside it. I cast the result to CheckBox, which needs the android.widget.CheckBox import.

I put the assertion right after the statistics wait, so the screen has already loaded. The assertion checks the exact label "全选". The refund flow test has a similar bottom bar, and it looks the bar up as the sibling after the list. MallBrowseTest checks the sort and filter labels on search results with plain findViewById lookups on the activity. The rest of this test stays as it is.